Interstitial ad reporting attributes a shown ad to the wrong screen. A listener is created once per ad unit and then reused, so every later show reports the Activity from the very first show to the ANR context utility. That Activity may already be destroyed, which gives stale info and keeps a dead Activity reachable. Ad-shown info should always reflect the Activity that actually requested the current show, without holding that Activity strongly.

Today the show path looks up a cached `FullScreenContentListener` in `adShowListenerMap` by `adUnitId` and only builds a new one when none exists. The anonymous listener captures the `activity` parameter from the call that created it. Its `onAdShowedFullScreenContent` passes that captured activity to `AnrUtils.updateAdCurrentInfo`. So on the second and later shows for the same unit, the report uses the first Activity, not the current one. The cached listener also keeps that first Activity strongly reachable for as long as the map lives. I want to keep the caching, since the comment says it exists to avoid recreating objects. Recreating the listener on every show would defeat that. Replacing it in the map each time would also churn more state.

I'll add a per-unit map, `adShowActivityMap`, from unit id to `WeakReference<Activity>`, written on every show call that gets past the early return, before the listener lookup. The listener then resolves the Activity at callback time. If the reference has been cleared, the update is skipped rather than passing a null. The weak reference stops the map from leaking screens. A `ConcurrentHashMap` matches the existing listener map. There is one edge case: two rapid shows on the same unit from different Activities record whichever came last, which is acceptable. A test should show the same unit from two Activities and assert that the second show reports the second Activity, and that a collected Activity causes no update.